The collateral type container leaks prepared statements when an update fails, because the statement is only closed after a successful executeUpdate. It also silently swallows any exception thrown while reloading a bean, which hides failures. Statements should always be closed, and load failures should propagate to callers.

In two places the container builds a prepared statement, binds collateralTypeId as the second parameter, calls executeUpdate, and closes the statement only afterward. If executeUpdate throws, close never runs and the statement stays open until the connection is reclaimed. The fix is to close _pstmt in a finally block around executeUpdate, and to do it at both update sites. Catching the SQLException would instead hide the error the caller needs to see. In the store path, _ejbObject._dirty = false stays after the block, so a failed update still leaves the bean dirty, which is correct. Separately, the block that calls _bean.ejbLoad() catches Exception with an empty handler and then returns null, so a failed load looks like success.

I will rethrow as EJBException, wrapping the cause, so the container treats it as a system exception. That needs the javax.ejb.EJBException import. Callers of that method probably need a look, since they may have relied on the silent path. Tests should check that a failing executeUpdate still closes the statement and that a throwing ejbLoad surfaces as EJBException.